The debug text conversion of objects is being moved to the newer ConvObject helper, and PotList's string form still calls the old ConvertObject.toStringIdent. PotList should build its pot item text through toTextDebug, like the other structure classes, so debug output stays consistent across the library.

PotList's describe routine builds each pot as a parenthesised, comma-separated list, calling ConvertObject.toStringIdent on every item. The neighbouring structures (StringArrayBuilder, PointerArray, KeyPotItem) move to ConvObject in the same step. So PotList has to follow, or it is left as one of the remaining users of the old helper. toTextDebug quotes strings, quotes chars with single quotes, expands arrays item by item and falls back to String.valueOf otherwise. That matches the identifying intent of toStringIdent, so it is the right replacement rather than toText or toTextOutput, which would drop the quotes and hide empty strings.

Only the import and the call change. The numbering and the existing truncation check stay as they are. That check runs after appending, so one long item can still push a pot's text past 100 chars before "..." is added. A test should pin down that a pot holding "a", 'b', null and an int array renders with quotes, null and bracketed items. Other remaining callers of ConvertObject probably still need a look.